When a goods QR code is scanned, the product detail screen shows "商品：null" instead of the product. Opening the same screen from the normal product list works. Both ways of getting to the screen should show the right product, because a scanned code is useless if it names nothing.

Right now GoodDeatilsActivity builds its text only from the "goods_id" extra. The regular start path passes that key. The scan path in ScanQRCodeView probably passes the id under "integral_order_id", and the new scan test checks for exactly that key when a goods code is decoded. So on a scan the lookup comes back null and the screen shows null. I could rename the key at the scanner. I'd rather keep what the scanner sends and have the detail screen accept both keys. The test pins the scanner's key, and other code may already rely on it.

I'll use hasExtra("goods_id") to choose the key. If it is present, it wins. Otherwise the screen falls back to "integral_order_id". A short comment will say which caller uses which key.

A test should check that scanning a goods code starts GoodDeatilsActivity with the scanned cid in that extra, and that the screen shows it rather than null.